The value chart's marker view calls into the charting library through single-letter members such as `a(...)`, `b()`, `c()`, `d()`, `j()` and the fields `offset.e`/`offset.f`. Their meaning is unclear, and they do not match the library's descriptive API. Several sibling marker views have the same problem. As a result the markers are hard to read and maintain, and they may not build cleanly against the library. The marker should behave exactly as it does now, using the library's real, readable accessors. That covers the colour taken from the highlighted data set, the value text, the arrow placement near the chart edges, the drawing offset and the gradient line width.

In `refreshContent`, this marker reads the highlighted data set's colour through `chart.getLineData().a(highlight.c()).b()` and formats the value from `e.c()`. It then places the arrow by comparing `highlight.d()` with half the marker width at the left edge and with `chartWidth` minus that half at the right edge. When drawing, it translates by `offset.e`/`offset.f`. The gradient line's stroke is `getViewPortHandler().j() / 7`. The method names here (`refreshContent`, the draw override) are already descriptive, but nothing in the code explains what the calls inside them mean. That mismatch is the problem.

Each opaque call maps onto a descriptive name, and I can work out which from how it is used. The highlight's data set index, `getDataSetIndex`, feeds the lookup into the line data, which is `getDataSetByIndex`, and that yields the set's colour, `getColor`. The entry's plotted value is `getY`. The highlight's on-screen x, used against pixel widths, is `getDrawX`. The `MPPointF` offset's components are `x` and `y`. The viewport measure being divided by 7 is `contentWidth`. I am keeping every expression and comparison otherwise identical, including the `/ 2` and `/ 7` arithmetic, the `(int)` casts and the gravity choices. Only the identifiers change. I am not restructuring the duplicated arrow-placement logic into a shared helper, even though the sibling markers clearly repeat it. Mixing a refactor into a rename would make any behaviour drift hard to spot.

The same translation applies to the temperature, blood-analysis and SpO2 markers. In some of those, `a(Entry, Highlight)`, `a(Canvas, float, float)` and `a(posX, posY)` also become `refreshContent`, `draw` and `getOffsetForDrawingAtPoint`, and `super.a` becomes `super.refreshContent`. Other markers probably need the same treatment, so I should search the project for any remaining calls to the short names on `Highlight`, `Entry`, `LineData`, `MPPointF` and the viewport handler. The edge cases are the ones the code already handles. Before the first layout the widths are zero, so the arrow falls back to centring. Points close to either edge push the arrow with a left or right margin. The rename must not alter which branch is taken.

A test should pin down four things. First, the marker colour equals the colour of the data set at the highlight's index. Second, the text is `TextHelper.format` of the entry's y value with `valueFormat`. Third, for a draw x below half the marker width the arrow gets left gravity with margin `drawX - width / 2`, and for one beyond `chartWidth - markerWidth / 2` it gets right gravity with the mirrored margin. Fourth, the gradient stroke is one seventh of the content width.